The exception screens (reporting an exception, listing and searching exceptions, adding a handling proposal, entering a result, looking up departments) can break when a request fails. After a network error, a timeout or a reply that is not JSON, the reply handlers in the exception model fail instead of reporting a normal unsuccessful result. A failed request should behave like a reply whose state is not "success". Lists that are already loaded should stay as they are, and listeners should still be notified so the screen can recover. The same is wanted across the other data models.

Every callback in ExceptionModel assumes that `object` is a real JSONObject. Some of them call `object.optString("state", "")` right away to decide whether to clear and refill `searchResultExceptionData` or `searchResultExceptionDeptData`. One calls `object.toString()` for `System_Out.systemOut` before doing anything else. Others build a flag string and pass `object` directly to `OnMessageResponse`. When the request fails, the callback receives null. The first two kinds then hit a NullPointerException. I still need to check whether the surrounding catch covers that, but it probably does not, since it most likely expects JSON parse errors. The third kind hands null to listeners that probably read fields from it without checking.

I could have each callback test `status` or `object` and return early. That would leave listeners uninformed, so a screen waiting on the reply would never hear back. I could also pass null through and make every listener cope with it, but that spreads the check across many screens. Instead I replace a null reply with an empty JSONObject at the top of each callback. `optString("state", "")` then yields an empty string, which is not "success". The existing branches already skip clearing the lists in that case, as the comment on the listing callback says. `OnMessageResponse` still runs with a usable object and the original `status`. Every callback in the class gets the guard, including the ones that only forward the reply. I write the explanatory comment once, on the first callback.

Edge cases: a listener that reads fields with a strict getter instead of an `opt` method would now get a JSONException rather than a NullPointerException. That is worth a look on the listener side. A reply that is not JSON arrives as null too, so it is covered by the same guard. Listeners that match on the "addOutGoingEntrty" flag text keep matching, because the flag strings are unchanged.

The same guard goes into the other models' callbacks, so failure handling is consistent across the app. A test should call each callback with a null object and check three things: no exception is thrown, the listener receives a non-null object whose state is not "success", and any list that was already filled keeps its previous rows.